The binding classes for the home fragment, the special-goods content, the cart dialog and the SKU dialog are written against a base class and component type with unclear one-letter names, and they call and override one-letter methods. They do not line up with the real data binding library's ViewDataBinding and DataBindingComponent API, so they are hard to read and probably will not build against the library. I want these classes to use the library's own types and method names, and to satisfy every hook the base class requires, while keeping their current behaviour.

Right now FragmentHomeBinding extends android.databinding.n, takes an android.databinding.d as its binding component, and types its includes table as n.b. The constructor maps four slots (root 0, title 1, swipe refresh layout 2, recycler view 3) through a call to a(...). It clears only the root's tag, calls a(root), and then calls a local markDirty(). That method sets dirtyFlags to 0x1L over the -1 initial value and calls e(). The class overrides a(int, Object, int) to return false, b() to read the flags, and c() to report whether dirtyFlags is non-zero. What each letter means can only be guessed from context. That guessing is the real problem.

The fix is to rename to the library's vocabulary. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings and setRootTag, and the overrides become onFieldChange, executeBindings and hasPendingBindings. markDirty becomes invalidateAll, and it calls requestRebind. I could keep markDirty as a local helper beside invalidateAll, but invalidateAll is the name the library uses for the same job. Keeping both would leave two names for one action. ViewDataBinding probably also declares an abstract setVariable. None of these layouts binds a variable, so that override simply returns false. The comments that mention b() and c() have to follow the new names, or they will point at methods that no longer exist.

The same edit applies in the same shape to the other bindings: ContentSpecialGoodsBinding with three slots, DialogShopCartBinding with four, and DialogSkuBinding with eleven. The slot counts, the slot-to-field mapping and the layout tag strings must stay exactly as they are. Only names and types change. Any caller that invokes markDirty() or passes the old component type to bind() needs updating. Those call sites still need a look across the project.

Behaviour has to stay the same. Straight after construction, hasPendingBindings() should be true, because invalidateAll leaves dirtyFlags at 0x1L. The class comment says executeBindings() only clears the flags. After it runs, hasPendingBindings() should be false, and a later invalidateAll() should make it true again. bind() with a view whose tag is null or anything other than "layout/fragment_home_0" should still throw. onFieldChange and setVariable should return false for any input. A test for each binding class should check that the public views come from the right slots, so that swipeRefreshLayout is slot 2 and recyclerView is slot 3 in the home binding.